The socket listener drops incoming data and misbehaves when the connection ends. Buffered lines can be lost between reads, a closed or failed stream makes the receive loop spin, it quietly opens its own socket without a timeout, and starting the listener a second time throws. Incoming lines should be delivered reliably, and a lost connection should go through the normal reconnect path.

Right now socketThread loops forever. On each pass it wraps the socket's input stream in a fresh InputStreamReader and BufferedReader, reads one line, and discards the reader. Anything the old reader buffered past that newline is lost. When readLine returns null at end of stream, nothing changes and the loop calls it again immediately. An IOException is printed and the loop also continues, so a dead socket keeps the thread busy. If the socket field is null, the thread creates its own Socket(ip, port), which bypasses whatever timeout the regular connect code applies. startListen also calls start() on the same Thread object, so a second call throws.

I will capture the socket that is current when the run begins and keep one BufferedReader for its whole life. The loop ends on end of stream or on an IOException. I am removing the inline socket creation, so reconnecting stays with the existing code. When the loop exits, I call releaseSocket only if isReConnect is still set and the field still refers to the socket I captured. That way a listener on a stale socket cannot tear down a newer one; releaseSocket probably starts the reconnect. isReConnect becomes volatile because this thread reads it while onDestroy probably clears it on another. startListen wraps socketThread in a new Thread, which makes repeated calls legal. Tests should check that consecutive lines arrive without loss, that end of stream triggers exactly one release, and that a replaced socket is not released.